The selector mapping in TransferableMapperKt still treats its data list items and the pre-selected item as TransferItem. The model now holds TransferableAccount entries, so the cast and getter types do not match. The mapping should use the account type so selector items build correctly.

The extension transformForSelector reads getDataList(), casts it to an Iterable of TransferItem, and calls TransformsKt.transformForSelector on each element to fill an ArrayList of AccountCardSelectorItem. The ArrayList is sized through s_2.o with a fallback of 10, an unclearly named helper. The same flow applies to getPreSelectedItem(). The receiver's items are probably TransferableAccount now. If so, the TransferItem cast and local type are wrong: either it fails to compile, or it resolves to an overload of transformForSelector meant for another type.

The simplest fix is to type the loop variable, the cast, and the pre-selected local as TransferableAccount. Then the account-specific overload of TransformsKt.transformForSelector is the one picked. I would need to confirm that this overload exists and returns AccountCardSelectorItem. The null check on the pre-selected item stays. A test should map a list of accounts plus a pre-selected one, then check the selector item count and that the pre-selected item is mapped. It should also cover a null pre-selection.